Scan reports for Delta table scans carry a long tail of always-empty placeholder fields: a null slot, empty lists, zero counts and a row of false cache flags. This clutters every report and every constructor call. Scan reports should record only the information that is actually meaningful, so they stay easy to build and read.

Right now this factory builds a ScanReport by passing a null in the fourth position and then a run of placeholders after the annotations: two Nil/0L pairs, five booleans (usingSmallTableCache, smallTableCacheHit, logReplaySkippedViaCRC, usingCheckpointStatsCache, checkpointStatsCacheRead) all set to false, Map.empty, and a final None. This call site only ever passes defaults for these, so they add noise without carrying information. I plan to drop those parameters from the ScanReport case class. The constructor then takes the real inputs, followed by fileSizeHistogram, parentFilterOutputRows = None and options = Map.empty. Naming the last two makes clear what the remaining defaults mean.

Because the case class shape changes, every other construction site has to be updated, including the factory for other-format scans just below. So does anything that reads the removed fields. That probably means logging or JSON serialization of the report, and I still need to check those. Tests should confirm that a report built here keeps its filters, size, metrics, version, annotations and histogram, that parentFilterOutputRows is None and options is empty, and that the serialized form no longer has the dropped keys.